The participant adapter and related call screens use opaque, unclear method names for standard RecyclerView and Fragment calls. These should be the real framework methods, so that tapping a participant pins the right person and the code can be read and kept up reliably.

In ParticipantAdapter, the view holder's onClick pins a participant by looking up participants.get(e()). It then passes the result to BrimetroCallActivity.pinParticipant through the listener cast. What e() returns is unclear, but the lookup should clearly use the holder's current position, so I'll call getAdapterPosition(). The adapter also overrides d(RecyclerView) with an empty body. The intent is plainly the attach callback, so it becomes onAttachedToRecyclerView. It stays empty.

The same renaming is happening across the call fragments. There h() becomes getArguments(), f() becomes getActivity(), x() becomes getResources() and X0 becomes startActivity. I'm using the standard names, not wrappers around the odd ones, so that the overrides really bind to the framework. One edge case to keep in mind is that getAdapterPosition() can return NO_POSITION while a layout update is pending. A test should check that tapping a row pins the participant at that row's adapter position.